After the fonts screen is recreated, for example on rotation or after the process is restored, the screen's list of per-language font fragments no longer matches the pages actually on display. Actions the activity routes through that list then reach fragments that are not visible. The list should always point at the shown pages.

In FontsActivity the pager adapter is fed a `fragments` list of newly built FontLanguageFragment instances. When the activity is recreated, the fragment manager restores the old page fragments itself. The base adapter's instantiateItem then probably finds the restored fragment by tag and returns it instead of calling getItem. So the restored fragments are the ones on screen, while `fragments` still holds the fresh, never-attached ones. Any code that indexes into `fragments` to refresh or query a page is talking to a detached fragment.

I override instantiateItem, take whatever super returns, and write it into `fragments` at that position. This fixes every caller at once. The alternative would be to chase restored fragments through the fragment manager's tags at each call site. On a first creation super returns the fragment from getItem, so the set call is a no-op. The test should recreate the activity and then check that an action on the selected language reaches the visible fragment.